In the share filter popup's tab setup, the per-item lambda parameter has the same name as the popup's own `filters` list. Inside the loop, `filters` therefore means a single filter, not the whole list. This is easy to misread and invites mistakes when editing the click handling. The loop variable should get a clear singular name, with behaviour unchanged.

`initTabs` deep-copies `filters` into `allFilters` with a Gson round-trip. It then iterates with `forEachIndexed { index, filters -> ... }`. That parameter shadows the outer `filters` list, so every use in the body reads as the whole list but is actually one `ShareFilter`. The body uses it to read `selectedTitle`, to choose between the plain title with grey colour and the selected title with purple, and in the debounced click handler to check `child_rows` before deciding whether to open or close the tab. Someone extending this handler could easily reach for the list and silently get the element instead. The compiler probably also warns about the shadowing.

I'm renaming the parameter to `filter` and updating each reference inside the lambda: the two title reads, the `selectedTitle` read and the `child_rows` check. A purely local rename changes no behaviour, and nothing outside the lambda refers to the parameter. The rest of the click handler, which compares `index` with `selectedIndex`, still needs a check to make sure it doesn't also use the shadowed name. There's no new logic to test. Existing tab title, colour and click behaviour should stay identical.